SyncMomentPresenter no longer compiles against the updated shared helpers. The Rx subscription helper has renamed its named callback parameters, and the REST callback's failure hook now accepts a nullable error. The presenter should build again and keep its current tap-throttling and toast behaviour.

Right now initEvents subscribes to tvSyncMoment clicks, throttled so only the first tap in 300 ms passes. It calls subscribeWithErrorHandled with a lambda for syncMoment() and a named onError argument that logs to Crashlytics. The sync callback overrides onFailure(errorInDto: ErrorInDto). Other call sites now pass onNextEvent and onErrorEvent, so the helper's parameter names have probably changed, and a named argument using the old name stops compiling. The override probably no longer matches either, because the callback interface seems to have moved to a nullable ErrorInDto? parameter.

The fix is to rename the argument to onErrorEvent and widen the override to ErrorInDto?. The body ignores the error, so null needs no handling. A shim for the old names would only keep the churn going. Behaviour stays the same: taps still throttle, failures still toast "Sync moment fail", and stream errors still go to Crashlytics. A test should pin down that a double tap triggers one sync and that a null failure still shows the toast.